The Chats tab list is not built from the data the screen actually loads. The tab's load puts conversations and members into a call store, but the list reads from a different state type. The tab should list department chats or direct chats plus member results from that same store, filtered by the search query, so loaded and refreshed data appears.

In the screen content, the lazy list's item content is built with ChatScreenHandler. It gets selectedTab, callStore (twice), queryState, loadingState, onOpenConversation, scope, context, refreshCounter, errorState, callerFactory and activeChatState. The load effect fills a VoiceCallStore: conversations go into participants and members into invitees. ChatListLambda already has the right shape for this list. It checks resultCount for 0 to list only groups, and otherwise lists direct conversations followed by member results. But its first constructor takes MembersState and reads conversations from it. I want one store instance shared by the effect and the list, not a second state holder kept in sync. So I change ChatListLambda to take VoiceCallStore, read participants, and use the conversation's kind, departmentId and title. Then the screen constructs ChatListLambda with the same arguments, and I update the comment to match.

Edge cases: a group row is listed only when its kind is "group" and departmentId is non-null. The name test passes the query with the third argument true. The direct branch probably also needs its reads switched, which I still need to check. A test should pin down that, after a load, tab 0 shows only group conversations with a department that match the query. It should also check that another tab value shows direct conversations followed by members, and that bumping refreshCounter reloads the list.